In the workbench to-do list, tapping a row sometimes opens or acts on the wrong item after the list has changed. Scrolled rows can also show a stale source title or button icon left over from another item. Clicks should always report the row's real current position, and recycled rows should never show leftover content.

Right now TodosAdapter's bind attaches a click listener to contentLayout, and that listener captures the `position` it was bound with. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and onItemClick reports the wrong index. I'll have the lambda read holder.getAdapterPosition() when the click happens. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout. Passing `info` stays as it is. The listener is still attached only if one is set at bind time. I'm not changing that here.

The stale content comes from recycling. tvSourceTitle is set only inside the branch that has a title, and the button icon is loaded only when button.getIcon() is non-null. A reused holder keeps the old text or image. Adding else branches that clear both, with setText(null) and setImageDrawable(null), fixes it without restructuring. Tests should check three things: after an item removal, a click reports the updated index; an item without a title shows an empty title; and a button without an icon shows no image after being recycled.